Stat calculations for Gen 1/Gen 2 Pokémon come out slightly off whenever stat exp is non-zero. Right now the stat exp bonus is added as a fractional value, sqrt(ev)/4, and nothing is rounded until the very end. The games use a whole-number bonus instead: the square root is rounded up, capped at 255, and then divided by four with the remainder dropped. HP and the other stats should follow that rule so that the stats we show match what players see in game for trained Pokémon.

Today both the HP formula in the hp method and the shared calcStat helper add Math.sqrt(ev) / 4.0 to 2*(base + dv). That fraction is carried through the multiply by level / 100.0 and is only floored at the end. The result can differ from the games, which treat the stat exp term as an integer. For example, a small ev such as 1 gives 0.25 here. That can push a value across a floor boundary and raise a stat by one, while the game would add nothing. High stat exp can also go past the cap, since sqrt(65535) is just under 256, so it needs to be clamped.

I'll swap the fractional term for Math.min(255, (int) Math.ceil(Math.sqrt(ev))) / 4 in both places. Integer division then does the floor of the quarter. I keep the rest of each expression, the outer floor and the + level + 10 versus + 5 endings, exactly as they are. I considered routing HP through calcStat, but its addend differs, so the cleaner choice is to fix the bonus in both formulas and update the comments to describe the whole-number rule. The worked examples use ev 0, so they still hold.

Edge cases include ev 0, which gives a bonus of 0 as before. Non-square values like 2 give ceil 2, which becomes 0 after the quarter. The 255 cap matters near the maximum stat exp. Tests should pin ev = 0 results unchanged, a small ev that used to round a stat up but now doesn't, and ev = 65535 yielding a bonus of 63 for both HP and a non-HP stat.